On the goods-receipt order screen, the confirm dialog shows empty cancel and confirm buttons, so users can't tell which to tap. Also, when the order list is cleared for a fresh load, the list still shows stale rows until new data arrives. Both should be fixed.

In showConfirmDialog, MyAlertDialog.showDialog gets the title plus "?" and two empty strings for its button labels, so the buttons have no text. I'll pass "取消" and "确定" for cancel and confirm, which probably matches how the other screens label their dialogs. Which argument maps to which button is worth checking in MyAlertDialog.

For the list, a non-load-more request resets page to 1 and calls orderList.clear(). The adapter probably holds that same list, so the data is gone but the view isn't told. Until the request returns, or forever if it fails, the ListView keeps drawing old rows and may touch positions that no longer exist. Calling refreshAdapter() right after the clear makes the view match the empty list at once. I'm not replacing the list, which would break the adapter's reference. The same clear-then-refresh applies in OrdeStayPaymentFragment and OrderStayDeliveryFragment. A test should check that the adapter count is zero right after a refresh starts and that the dialog buttons show their labels.